When a school user signs in, the login request goes to the server twice, so the server ends up turning on the student's notifications twice for one sign-in. Signing in should send the login request exactly once. Duplicate requests do repeated work on the server and make its device log unreliable.

In SchoolLogin, the login method builds a StringRequest that POSTs to Constant.MAINURL plus "/auth/school/schoolSignIn" and sets a DefaultRetryPolicy on it. It then enqueues that request twice. The first time is on a fresh queue from Volley.newRequestQueue(view.getContext()). The second is on the shared queue through AppController.getInstance().addToRequestQueue(strReq, tag_string_req). Both queues dispatch the same request. The success listener probably triggers the notification update for each response, which is why the server sees the device call twice. Creating a new RequestQueue on every login also starts extra dispatcher threads that are never stopped.

I'll keep the AppController path, because it is the app-wide queue and it tags the request so it can be cancelled. I'll drop the local queue along with its now-unused imports. The retry policy still allows 1 retry, so a slow server could still cause a resend, and I'm leaving that as it is. The test should record the device log size before sign-in, wait until it grows, pause a short time, and then assert it grew by exactly one. The entry should be for ADM100 on the studentMobileDevices endpoint with status=true.